The bill ID extra key is written as a hand-typed "BILL_ID" string in several places. These include where the bill detail screen reads it on resume, where it passes it to the edit-bill screen, and where the edit screen reads it. A typo in any one of these would break the handoff with no error. The key should come from one shared definition so the sender and receivers always agree.

Today BillDetailActivity reads the bill ID in onResume with getIntent().getStringExtra("BILL_ID"). When the user taps tv_edit, it puts bill_id into a Bundle under the same literal and starts EditBillActivity. EditBillActivity reads it back with another "BILL_ID" literal. The only thing tying the three sites together is matching spelling. If that drifts, getStringExtra quietly returns null, and the existing comment notes that null is still sent as bill_id. I'll route all three through a BILL_ID constant in AppConstant, which both activities import. Whatever screen first launches BillDetailActivity probably also writes "BILL_ID" and should be switched over too. That still needs a look.

The constant's value must stay exactly "BILL_ID", so intents built anywhere that has not yet migrated keep working. "LOAN_ID" is handled the same loose way, but I'm leaving it as a literal for now to keep this step narrow. A test should check that the ID put in the bundle for EditBillActivity is read back unchanged there, and that a missing extra still yields null, as before.